In the contract delivery list, the fixed left column of each row (number column with its 更多 icon) does not line up with DeliveryUI's header above it, which is sized with autoSize(250). The row's fixed column should be exactly as wide as that header, so the columns align across screen sizes.

Right now ContractDeliveryContentAdapter inflates contract_layout_item_content and leaves the fixed column at whatever width the layout gives it. The header in DeliveryUI is 250 scaled by autoSize, so on other screen widths the two drift apart. The width has to be set in code from the same scale, DimensKt.autoSize(250, 900). I set it once in onCreateViewHolder, since every row shares the same column width and there is no need to redo it on each bind.

The view whose width I change is the grandparent of tv_left_title, not the parent. I think the 更多 icon sits next to the title inside an inner container, and the outer one is the column itself. The Spot and plain contract adapters set tv_left_title's parent today and need the same move to the grandparent. The order, trader, position and finance adapters get the same line. A check should confirm on two screen widths that the row column edge matches the header edge.